Each SetpointLogic instance should keep its own control mode. Today every update overwrites one shared value, so any instance reading its control mode sees whichever instance updated last. The static isConstantDiffTemp query must keep reporting the most recent control mode, as it does now.

controlMode is declared static in SetpointLogic, so all subclasses and instances share a single field. Whenever update runs, it assigns controlMode for everyone. The Javadoc on the field admits this. Any instance logic that reads controlMode can therefore pick up another instance's mode. The static method isConstantDiffTemp depends on this sharing, because a static method has no instance to read from.

I am making controlMode an instance field and adding a private static lastControlMode. Right after the block in update that reads values, lastControlMode takes a copy of controlMode, and isConstantDiffTemp reads that copy. Another option is to make isConstantDiffTemp an instance method, but that would change a public static API, and callers probably use it without an instance. I'm keeping its "last update wins" behavior as it is. Subclasses that access controlMode statically need checking, because a static reference to an instance field won't compile. Tests should check that two instances keep separate modes after each updates, and that isConstantDiffTemp follows the latest update.